The record handlers still build their "don't read object" and "don't write object" errors through the old type-lookup name on TypeResolver, which no longer matches the helper. These handlers should compile against it again. A wrong record type must still produce an ArgumentException that names both the handler and the record types.

In ShortArrayRecordHandler, both read and write first cast the incoming record with TypeHelper.as. If that gives null, they throw an ArgumentException. Its message concatenates the handler's type name, the fixed text " don't read object " or " don't write object ", and the record's type name, all through TypeResolver.getType. The object-to-type lookup is now called TypeResolver.getTypeOf, so I switch both guards to that name. The message text and the rest of each method stay untouched. I could restore a getType alias on TypeResolver instead, but every sibling handler (Points, SingleInt, PointArray, Brush, Rectangle, Short, PolyPolygon, PointPair, Escape) moves to getTypeOf together, so keeping one name is cleaner.

Other handlers and files outside this group probably still use the old name and need a look. One case is unclear: a null record reaches getTypeOf(record) inside the guard, and I still have to check how it behaves there. A test should pass a mismatched record to read and to write and assert that an ArgumentException is thrown. Its message should contain the handler class name, the exact fixed text, and the record class name.